Kotlin callers of the networking helpers have to unwrap a successful response through a Java-style top-level function call, getResultData(response). This reads awkwardly in Kotlin. Kotlin code should be able to read the data, the error and the success flag straight off a ResponseResult as properties. Behaviour must stay the same.

Today getMnpDetail calls mnpRepo.getMnpDetails(msisdn), matches on ResponseResult.Success, and pulls the payload with the imported helper getResultData(response). It then checks errorResponse and maps it to ResponseResult.Error with its code and exceptionMessage. The helpers sit on ResponseResultKt, which Java callers use directly. I am adding Kotlin extension properties that delegate to those same functions: resultData, errorData and succeeded, in a file with @file:JvmName("ResponseResultExtensions"). Because they only forward the call, this use case can switch from getResultData(response) to response.resultData without any change in what it returns.

Wrapping the functions this way keeps the Java-facing API intact, so Java callers need no edits. The JvmName avoids a class name clash with ResponseResultKt. The other Kotlin call sites probably still use the old import and need the same switch. A test should confirm that getMnpDetail still turns a Success carrying an errorResponse into ResponseResult.Error with the same code and message.